In the Lok Sabha party list, rows sometimes show another party's seat count, name or colour. This happens while scrolling, when a party has an empty value for one of those fields. A recycled row then keeps the old value, so the list shows wrong numbers or colours for some parties. Each row should show only its own party's data, and show nothing for fields that are empty.

Right now onBindViewHolder in LokSabhaPartyAdapter writes seatCount, partyName and the two colour views only when the matching PartyDetail field is non-empty. The existing comment even says the view otherwise keeps whatever it already holds. RecyclerView reuses view holders, so a holder that last showed a party with a count, name or colour keeps those values when it is bound to a party whose field is empty. That is the stale-data bug. The fix is to give every conditional write an else branch that resets the view. For the two text fields that means setting empty text. For view_other and view_party it means setting Color.TRANSPARENT, which I take as the neutral "no colour" state. I'll also reword the comment to match.

I could instead reset every view at the top of the bind and then fill them in, but paired if/else keeps each field's handling in one place. One edge case stays open. A non-empty party_color that parseColor rejects still throws, and this change does nothing about that. A test should bind a holder to a fully populated party, then rebind it to a party with empty fields. It should assert that the texts are empty and that both backgrounds are transparent.